The calendar screen tests can read the screen before its network answers have arrived. They assume that idling the main looper is enough, even though the replies come in on other threads. This makes the date and fallback checks flaky. Nothing covers the case where the calendar request is still outstanding while the screen is already showing. I want the tests to wait until the screen's work has actually finished, and I want a test showing the screen comes up with empty news while the request is pending and fills in once the answer arrives.

Right now `start` launches `CalendarActivity` and calls `d.idle()`. After `d.date(...)`, the tests assert right away. The news request is started from the activity's coroutines and its reply comes back on another thread, so an idle main looper does not mean the answer is in. The assertions can race it. I'll add a small `settled()` helper that waits until the lifecycle scope of `screen` has no running child jobs, using the device's `settled(owner)`. I'll call it after launch and after each date pick. Waiting on the coroutines themselves is better than guessing a fixed `idle(seconds)`, which would be slow and still not guarantee anything. It also stays correct when the server is slow. In the fallback test it matters too: the 1800 date should leave the shown text unchanged, and I only want to compare once that request has finished.

The new test routes `NetworkManager.BASE_URL_PROPERTY` through a held relay. It clears `serviceCache` so the service gets rebuilt against the relay, launches the screen, and asserts that `binding.newslist` is still null while the request is held. Then it releases the request, waits for the screen to settle, and after the relay closes it clears the cache again so later tests don't keep the relay address. Finally it checks that today's date is shown.